The fragment member injectors wrap the session manager provider with DoubleCheck.b, whose short name says nothing about what it does. Readers have to look it up. The calls, and the comments that cite them, should use the descriptive lazy-wrapping name so the intent is clear.

In LoanInsuranceSignDocumentFragment_MembersInjector, injectMembers calls get() on the router and text manager providers at injection time. The session manager is handled differently: it is passed as DoubleCheck.b(sessionManagerProvider). The comment above that call explains the difference, but it also repeats the unclear name b. The same pattern appears in the other fragment injectors, including BNPLClosureFragment, AccountCreateFragment, CardAgreementFragment, HubDashboardFragment and NotificationListFragment. I want to switch every one of them to DoubleCheck.lazy and update each comment to match, rather than fix one file and leave a mix.

This only works if DoubleCheck actually exposes lazy with the same argument and return type as b. I still need to check that against the DoubleCheck being used. The call's result must also still fit the parameter of GFBaseFragment_MembersInjector.injectSessionManager. Nothing else changes: the argument, the order of the injections and the remaining get() calls all stay the same. A test should inject a fragment and confirm that the session manager is not resolved until first access and then returns the same instance every time.